In DeductFragment and DiscountDialogFragment, some local variables exist only to be passed on once, such as a course discount read just to get its memberCourseId, or a remarks list handed straight to an adapter. They add noise. Inline them so the code reads directly, with behaviour unchanged.

In DeductFragment, when orderItem.getDiscountType() is 1, the code copies orderItem.variousDiscount.course into a local SaleItem.CourseDiscount called discount. It then reads discount.memberCourseId once for deductAdapter.setDataWithSelection. A few lines later it reads orderItem.variousDiscount.course again for selection.deductResult, so the local does not even save a repeat access. I am inlining the field access into the setDataWithSelection call. Nothing happens between the old assignment and its use, so the value is the same. If course is null, it fails with the same null dereference at the same point as before. I make no change to that here.

DiscountDialogFragment follows the same pattern: a local remarks is only passed to new DiscountLabelAdapter. I pass orderItem.remarks directly there too. This is a readability cleanup only, so no new test is needed. Existing tests for pre-selecting a course and for the remarks labels should still pass.